When a direction line is requested more than once, the old route stays on the map next to the new one, so the map fills up with stale routes. The route polyline also gets added from the thread that delivers the Directions response, not the main thread, which the map API does not allow. Only the latest route should show, and it should be drawn reliably.

At present, setDirectionLine in GoogleMapPresenter creates a DirectionLine only when the field is null. After that it keeps reusing the same object and never takes the earlier markers or polyline off the map, so every call leaves its predecessor behind. I think the simplest fix is to call clear() on the existing directionLine before reusing it. Swapping in a fresh DirectionLine would leave the old map objects behind, because nothing would remove them. I still need to check that DirectionLine.clear() removes the markers and the polyline from the map and copes with a polyline that is still null because no earlier response came back.

The second problem is in the Directions success callback. It calls googleMap.addPolyline right away, but that callback runs on the HTTP client's thread, and the map may only be changed on the main thread. I will post the addPolyline call to a Handler on Looper.getMainLooper(). Building the polyline options can stay on the background thread. The failure callback only logs, so nothing changes there. One edge case: if a newer call runs clear() before an older response comes back, the older response can still add its polyline afterwards. A test should check that a second call removes the first route's markers and line, and that addPolyline runs on the main thread.